Two Robolectric test classes, WheelAccessibilityTest and BackgroundJobsTest, each carry an identical private helper. It collects the APP_HIDE and APP_SHOW broadcasts sent since the last check, asserts that each one carries the app's package, and clears the recorded broadcasts. Having the same logic in two places invites drift: a change to how hide/show broadcasts are checked would have to be made twice and could easily be missed in one. Both test classes should rely on a single shared definition of this check, with behaviour unchanged.

Right now WheelAccessibilityTest has sentActions() and BackgroundJobsTest has hideShowSent(), and their bodies are the same. Each walks shadowOf(app).getBroadcastIntents() and keeps only the APP_HIDE and APP_SHOW actions. For each kept intent it asserts that the "package" extra equals app.getPackageName(). It then calls clearBroadcastIntents() and returns the actions in order. Because of that clear, each call only sees what happened since the previous call. The tests depend on this, for example when they expect an empty list after a repeat topAppIs or windowOf.

The simplest fix is a small final, non-instantiable test helper class in the com.veltazo.wheellauncher test sources. It gets one static method, sent(Application), which holds exactly the existing logic, including the package assertion and the clear, so no test changes meaning. I could have used a shared base test class instead, but the two classes have different setup, and inheritance just to share one method is heavier than a static utility. I keep the assertEquals inside the helper. That way a wrong package still fails at the point of the check, the same as it does now.

Every call site in both classes switches to the shared method, and the two private helpers go away. The call sites use the fully qualified name. Imports such as List, ArrayList, Intent and possibly shadowOf may become unused in the test files, and that needs a look. No new test is required: the existing assertions in both classes already pin down the ordering, the filtering and the clear-between-calls behaviour that the helper must keep.